Issue #54: the address form's area picker opens on 广东省深圳市南山区, and today that default is the only area the address tests cover. An area chosen from elsewhere in the picker's list, such as Shanghai's 徐汇区, has to come back as its full name on the form, 上海市上海市徐汇区. It also has to be saved, and then shown in the address list together with the street. Without a test that turns the picker's wheels, the app can get any non-default area wrong and no test will notice.

The address test's helper for adding an address does the following. It taps 新增, fills in the name, phone and street, and opens the area picker. It presses the dialog's positive button without touching anything, then waits until the form's address_area reads 广东省深圳市南山区. After that it saves. So every address the tests create uses the picker's opening position. The helper never checks whether the picker turns a moved wheel into the right place name, and #54 is exactly that case. The expected result is a name like 上海市上海市徐汇区, province then city then county.

I want to keep the current helper signature so its callers stay as they are, and make it delegate to a fuller overload. The overload takes the expected area string and a varargs list of wheel positions. With no positions, the loop does nothing and the old behaviour holds. The picker's wheels probably have no ids I can look up. So I find the view showing 广东省 in the dialog's decor view. Its parent should be the province NumberPicker, and that picker's parent should be the row holding the province, city and county wheels in order. I then call setValue on child i for each given position. This depends on the dialog's layout, but it avoids adding test-only ids to the app.

For the new test I use positions 1, 0, 1. I expect these to land on 上海市 / 上海市 / 徐汇区, assuming 上海市 comes second in the app's own area list. That ordering still needs a look against the area data. There is a catch with setValue: it does not fire the value-change listener. If the dialog only fills the city and county wheels through that listener, the lower wheels would still hold Guangdong's entries. The test passes only if the positive button builds the name from the current wheel values against the data. I need to confirm the picker does this. If it doesn't, that may well be the bug itself.

The test logs in a new merchant and opens 收货地址 from home. It adds 钱七 at 漕溪路1号 with those wheel positions. It then waits for the list to show 上海市上海市徐汇区漕溪路1号, which pins down both the name the picker returns and the address the list saves.